The request edit screen reloads the request from the server every time its view state is restored, for example when the user comes back to it from another screen. That needlessly refetches, shows the loading state, and can discard edits. It should fetch only once per fragment instance.

Right now onViewStateRestored in RequestEditFragment sets requestViewModel.loading to true and calls ClientRetrofitService.getCheckRequest with checkRequest.value!!.id on every call. A fragment instance gets onViewStateRestored each time its view is recreated, for instance when it returns from the back stack. So the request is reloaded repeatedly. The response probably overwrites whatever the user has edited in the meantime. I want one load per fragment instance. The simplest way is a private boolean field, set the first time the method runs, with an early return after that. I keep it as an in-memory field rather than saving it to the Bundle. That way a fragment rebuilt after process death still fetches fresh data, and the field starts out false in that case anyway.

The !! precondition on checkRequest still holds for that first call, so I only reword the comment to say the reload happens on the first restore. super.onViewStateRestored still runs every time, before the guard. A test should check that getCheckRequest is called once across two view recreations of the same fragment instance, and again for a newly created instance.